Hot patches never take effect for HospitalIndoor.toString and for similar patched methods in the other model classes. The patch loader probably looks the static redirect hook up by a fixed name that these classes do not use, so it is never set. Patched methods should dispatch to loaded patches as intended.

Today HospitalIndoor keeps its ChangeQuickRedirect in a static field called patchRedirect. Its toString passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, using index 367. Robust's patch loader probably finds this hook by reflection under the conventional name changeQuickRedirect. If so, patchRedirect stays null, isSupport never succeeds, and the plain string is always built. I could instead set up the loader to look for patchRedirect. But that means departing from the library's convention and keeping custom loader setup in step with it, which is the worse choice.

So I rename the field to changeQuickRedirect and update both PatchProxy calls. The index, the flag and the argument and return types stay as they are. The same rename has to be made in every class using this pattern, including OrderWareItem, Province, PriceRange, TabChangeListener and the static orderWareListToJson, so nothing is left on the old name. A test should set changeQuickRedirect by reflection to a stub that supports index 367 and check that toString returns the stub's value. With the field null, toString should return the normal output.